The shared static flag `CommonVar.chang` is hard to understand. It is set to 1 while a network request is in flight and back to 0 in both callbacks, but its name says nothing about that. Anyone reading the attendance and organization screens, login, or startup has to follow the assignments to learn what it means. We want it renamed to say what it tracks, with no change in behaviour.

In this activity, both `enterAttendance` and `checkAttendanceApp` set `CommonVar.chang` to 1 before calling `getResponse`. They reset it to 0 at the start of `onResponse` and in `onFailure`. The login and start activities follow the same pattern around the org list request. The field is a plain public static int that starts at 0. Its only meaning is "a request is outstanding", and the name `chang` hides that. The comments around it have to make up the difference. I'll rename it to `requestPending` and keep it as an int. Making it a Boolean or an AtomicBoolean would tempt me, but that changes the type and its semantics, which goes beyond a naming fix. Whatever else reads the value probably compares it with 0 or 1, so those checks still need a look.

Because it's a Java static used from Kotlin, every reference across the project has to be updated at the same time, or the build breaks. That covers this file, the login and start activities, and any readers. The comment in `enterAttendance` mentions the field by name, so it changes too. There's no behaviour to test beyond a clean compile. A quick check is that the flag is still 1 during a request and 0 after either callback.